When loading more live items fails, whether from a network error or a response whose status is neither "200" nor "204", the page number has already been moved forward. The next load-more then skips a page, so items silently go missing from the list. A failed load-more should be retried at the same page.

Right now onLoadMore increments page and then calls data(). In the success callback, a status of "200" or "204" is handled, and anything else falls through with no action. The failure callback only finishes the load-more animation and shows a toast. In both bad paths page stays advanced, so the next pull asks for the page after the one that never arrived. The comments even state that the page is not rolled back.

I'd rather undo the increment on the failure paths than move page++ into the success branch. Moving the increment would change how data() builds its request, and other callers such as refresh probably depend on the current order. In both the failure callback and the unsuccessful-status branch, I decrement page only when page > 1. That guard keeps a failed first load or refresh from pushing page below one. The assumption is that refresh resets page to 1, which still needs a check. I'll update the comments to match. A test should fail a load-more from page 1, then trigger another, and confirm the request goes out with page 2 again. It should also check that a failure on page 1 leaves page at 1.